The UI login helpers no longer get past the consent dialog that appears after tapping 登录. They still look for a single "同意并登录" button, but the dialog now wants a checkbox ticked first and then "同意并继续". So every login-based test stalls. Tests should get through consent reliably again.

Right now `logIn` types the phone and password, taps 登录, then taps "同意并登录". After that it polls `screen()` in 250 ms steps for up to 30_000 ms, waiting for "请登录您的师傅工作账号" to go away. The consent dialog (用户协议和隐私政策) has changed. It now has a "我已认真阅读并理解…" tick, and its "同意并继续" button stays disabled until that tick is set. Tapping the old label no longer matches anything, so the login never finishes. `LoginJobTest` hardcodes the same tap after its SMS-code login, so it breaks the same way.

I'll put both steps into one `Device.agreeToTerms()` extension: tick first, then continue. The order matters because the button is disabled until the tick is set. The password and SMS flows then share it, instead of each copying two taps that would drift apart again. Other callers of the old label probably exist, so I'll grep for "同意并登录". The SMS test, which asserts "我的" after settling, pins down that the new sequence actually gets past the dialog.